When the connection fails during initialization, only two specific status messages mark the init status as failed. Any other connection status message is stored but leaves the init status error-free, so a failed start looks successful. Every failure status should be logged and reported as an error.

In this failure branch the code destroys the connection, copies its status message into initmessage, and switches on that message. Only "ERROR_SYSTEMDB_NOCONNECTION" and "ERROR_CONNECTION_SYSTEMDBMISSINGPARAMETER" log through DACMessages.text and call initstatus.setError. Any other message falls through the switch, so initstatus never records an error and nothing is logged, even though the code is already on its failure path. Callers checking initstatus then probably carry on as if initialization worked.

I'll keep the two explicit cases so their error codes stay the same, and add a default branch that logs the text and passes the status message itself to setError. The two explicit cases then look redundant, but keeping them makes the known codes visible. I still need to check that DACMessages.text copes with keys it has no entry for. A test should check three things: an unknown status message produces an error on initstatus equal to that message, it also produces a log entry, and the two known messages still give their existing codes.